In ErrorContext, the parameter names of the constructor and of fold are generic type-derived names (th, coroutineContext, r, function2). They say nothing about what each argument means, so call sites and readers have to guess. Parameters should be named after their role.

ErrorContext wraps a CoroutineContext and carries a Throwable. It stores them in the fields delegate and error, and fold is forwarded to the delegate. The names themselves are the problem. The constructor takes th and coroutineContext and assigns them to error and delegate. fold takes r and function2, but they are really the initial accumulator and the combining operation. Nothing is broken, yet the signatures read poorly.

I rename the constructor parameters to error and delegate so they match the fields they fill, and I rename fold's parameters to initial and operation, the usual fold vocabulary. Behaviour stays exactly the same. The argument order (Throwable first, then context) and the unchecked cast of the delegate's result are both kept. The same cleanup belongs in the related classes: the fold default helper in ContextElement, and the KeyMapper, ContentTypeMapper, ItemClickAction and ItemLongClickAction constructors, whose parameters should also mirror their field names. A test only needs to confirm that error and delegate still receive the right arguments and that fold still delegates.